On the clear-data screen, the confirmation dialog is hard to trust. Its builder and callback calls use single-letter names, so it is unclear which call sets the title, message, buttons and colours. It also registers two button callbacks, the second empty for the positive button, so tapping "Clear" may do nothing. The dialog should show the same title, message, Clear and Cancel buttons and colours. Clear should clear the data and log the "Ok" event. Cancel should close the screen and log the "Cancel" event.

Today the dialog in CacheActivity is built through a builder type `g` with methods `a`, `b`, `c`, `d` and `e`, plus a callback type `h` with `a()` and `b()`. Reading the calls, `a(String)` is probably the title, `b(String)` the content and `c(int)` the positive text. The no-argument `b()` is unclear, but a Cancel button appears, so it is probably the negative text. The real problem is that `a(h)` is called twice. The first callback does the work: tracking, broadcasting and clearing on positive, finishing and tracking on negative. The second callback has an empty positive handler and a negative handler that only finishes. If the builder keeps just the last callback, which is likely, the Clear button does nothing and the cancel analytics event is never sent.

I will move this to the named MaterialDialog API, the same way BasicSettingFragment now uses `MaterialDialog.Builder` with `title` and `customView`. The calls become `title`, `content`, `positiveText(R.string.clear)`, `negativeText(android.R.string.cancel)` and one `callback(new MaterialDialog.ButtonCallback())` with `onPositive` and `onNegative`. The colours become `negativeColorRes(R.color.dialog_button_press)` and `positiveColorRes(R.color.dialog_button_warning)`, and `show()` opens the dialog. I am dropping the duplicate callback entirely instead of merging it, because the first callback already finishes the activity on cancel. Which colour goes to which button is my best reading of `e` and `d`, so I still need to check it on a device.

Tests should check three things. Tapping Clear runs the clear path and logs the "Ok" event. Tapping Cancel finishes the activity and logs the "Cancel" event exactly once. The button labels and colours match what the screen showed before. Other callers of `g` and `h` probably need the same migration, and that still needs a look.